The account-deletion click handler wires its request to callback classes named for quote creation, CreateQuoteResponseListener2 and CreateQuoteErrorListener. These names say nothing about what the callbacks handle, so tracing the delete-account flow is confusing. The callbacks should carry names that say they handle account deletion.

Right now DeleteAccountClickListener builds a DeleteAccountRequest with a POST to strRequestUrl and passes it CreateQuoteResponseListener2 and CreateQuoteErrorListener. The comment above says the reply clears the stored user id and push status on success. Nothing in those names points to account deletion. The numeric suffix only tells it apart from other listeners with near-identical names. The same pattern shows up across the callbacks package: CreateQuoteErrorListener2/3, CreateQuoteResponseListener3/4, DismissDialogClickListener2, MainActivityErrorListener2. So I'm renaming them by the request they serve rather than adding yet another suffix.

Here I point the request at DeleteAccountResponseListener and DeleteAccountErrorListener and update the comment to match. Behaviour should stay the same. I still need to check that the renamed classes keep the old bodies, that nothing else still references the old names, and that imports across the callbacks package resolve, since other call sites are being renamed alongside this one. A build plus a quick delete-account run should confirm the success path still clears the stored user id and push status.